The password/SMS login screen no longer builds against the project's real libraries and helpers. It injects its repository with an `inject.InjectAnnotation` annotation that Hilt does not recognise. It styles the status bar through a chain of short, unclear `ImmersionBar` method names. It also calls toast and keyboard helpers under names that do not match what the rest of the app uses.

The screen should compile and get its repository injected. It should keep a transparent status bar with dark text and a white navigation bar. It should show its two hint toasts and hide the keyboard when the user switches tabs, all as before.

Right now `LoginWithPassWordActivity` marks its `Repository userModel` field with `@InjectAnnotation` imported from `inject`. Hilt only performs field injection for `javax.inject.Inject`, so this field probably never gets populated, assuming the file compiles at all. Sibling screens need the same cleanup: `CheckCodeActivity` is moving to `javax.inject.Inject`, and `NewPatientActivity` pairs `javax.inject.Inject` with `Named`. So I switch the import and the annotation to `javax.inject.Inject`. The field is already package-private, which Hilt requires, so its visibility stays as it is.

`initImmersionBar` calls `ImmersionBar.r3(this).I2(...).v1(...).U2(true).a3(...).b1()`, and it is unclear what those names refer to. The other activities express the same intent through ImmersionBar's public fluent API, so I map it the same way. `r3` becomes `with`. `I2` with the transparent colour and alpha 0.0f becomes `statusBarColor`. `v1` with white becomes `navigationBarColor`. `U2(true)` becomes `statusBarDarkFont(true)`. `a3` with `R.id.login_with_password_activity_root` becomes `titleBar`, and `b1` becomes `init`. The colour, the alpha and the root view id stay the same, so the visual result should not change. `CheckCodeActivity` uses exactly this sequence for its own root, which confirms the mapping.

The toast calls use `ToastUtils.show`, but the toast calls being updated in the other screens go through `ToastUtils.showPureTextToast`, so I use that. Both messages stay word for word: the one-key-login SIM hint and the "please agree to the protocol" hint. The control flow around them stays as well. If `JVerificationInterface.checkVerifyEnable` fails, the screen shows the hint and returns without calling `finish()`. If `agreeProtocol` is false, the login click shows the hint and returns before it reads the current tab. In the tab listener, `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`. I still need to confirm that `hideSoftInput` accepts a `View`, because both `onTabSelect` and `onTabReselect` pass `binding.tabLayout`.

Other things still need a look. I should check that `HiltLoginWithPassWordBaseActivity` exists and is generated or declared consistently, since `CheckCodeActivity` is moving to a similarly named base. I should also check that no other file still imports `inject.InjectAnnotation`. For tests, a Hilt instrumentation test should assert that `userModel` is non-null after `onCreate`. Further checks should cover the following:
- Tapping login without agreeing shows the agreement toast and does not start login.
- Choosing one-key login when verification is unavailable shows the SIM hint and keeps the activity open.
- Selecting or reselecting a tab hides the soft keyboard.